The auto-pay creation selection list turns every result into a success. A failed or still-loading list therefore appears as an empty screen, and the user never sees an error or a loading state. Failures and loading should reach the screen as they are.

Today `execute` maps each resource from `autoPayInteractor.getAutoPayCreateList()` by taking `valueOrNull ?: emptyList()`. It partitions that on `autoPay` and always wraps the result in `Resource.Success`. Any Fail or Loading has no value, so it becomes a success with both lists null, which looks like "nothing to show". The cause is the unconditional `Resource.Success` wrapper. The same pattern probably exists in other use cases that map interactor flows, such as the payment basket, deposit opening, news and widget settings ones. They should all get the same treatment.

I'll use `resource.mapData` so that only the Success payload is transformed and Fail or Loading pass through untouched. Inside, the partition logic stays the same: an empty partition still becomes null for `autoPayList` and for the other list. Tests should pin down three things. A Fail input comes out as Fail with its throwable. Loading stays Loading. A Success with an empty list yields both fields null, and a mixed list splits correctly.